The max heart rate screen's view model still wires its text input through the old base-package watcher. It should use the user module's heart-rate text watcher instead, so the field reports typed values the same way as the rest of the profile screens, which are moving to the module's naming.

Right now MaxHeartRateViewModel holds a TextChangeWatcher from the ui.base package. Its onTextChanged(String) forwards the raw string to setMaxHr, and getListener exposes the watcher to the binding. Nothing here checks that the text is numeric, and I'm leaving that alone. The need is to move onto HeartRateTextWatcher from the user module, whose callback is onValueChanged(String). Nearby profile classes are being renamed in the same sweep (ProfileItem, ProfileFragment), so this keeps the view model consistent with them.

The behaviour stays the same: each change still calls setMaxHr with the string. I'm changing the field type, the anonymous subclass, the overridden method name and getListener's return type together. That way any layout binding that reads listener gets the new type. The binding XML or the adapter that attaches the watcher probably needs a look so it accepts HeartRateTextWatcher. A test should show that typing into the field updates getMaxHr with exactly the text entered, including empty text.